When someone refuses the location and Bluetooth permissions on the printer chooser screen, the app should tell them why they are needed and touch nothing. This must hold whether they refuse once or choose "never ask again". Today only the refuse-once path is checked. Nobody confirms that already-paired printers stay out of the list, or that no Bluetooth discovery starts after a refusal. We also want the next visit to explain the reason and still show the permission prompt. Separately, the CPCL printer builder needs a command to draw a rectangle (box).

The printer test has one check for refused permissions. It refuses all five permissions: fine and coarse location plus Bluetooth scan, connect and advertise. It launches ChoosePrinterActivity and waits for the permission request. It then marks every permission as one the system would explain next time and answers the request with all denials. Finally it expects the authorization tips toast and an empty list. That covers one branch. The "never ask again" branch, where shouldShowRequestPermissionRationale is false, is never exercised. An empty list proves little, too, because the fake adapter has no bonded devices, so a scan or a bonded-device listing would also leave it empty.

I want the check to catch real leaks. I give the shadowed BluetoothAdapter one bonded device named "P301A-bonded". If the screen lists paired printers before it has permission, the row count stops being zero. I also check adapter.isDiscovering. The screen probably begins discovery somewhere after the grant check, and that must not happen on a refusal. Any population or scan may come later than the toast, so after the toast appears I wait a short fixed time (400 ms) before asserting. That way a late callback still gets counted.

Both refusal kinds should behave the same from the user's side: the tips toast, no rows, no discovery. So rather than write a second near-copy test, I loop over the rationale flag, false then true, and relaunch the activity each time. Toasts persist in Robolectric between launches, so I call ShadowToast.reset at the top of each pass. Without that, the second pass's toast check could pass on the first pass's toast.

There is one more behaviour to pin down. After a refusal, a fresh launch should show the explanation and still ask. If the screen treats a refusal as final and stops requesting, the user can never grant the permissions from the app. For this I reset toasts, launch again, and require both a new permission request and the tips text as the latest toast. Whether the production screen already does both, in this order, still needs a look. It may need a change so the explanation does not replace the request. I rename the test to say it also checks that nothing is scanned.

The CPCL side is small. The builder chain in the connection test already covers initializePrinter, setMag, addAlign and addBarcode, checked against the exact GBK bytes sent. I add addBox(10, 20, 110, 70, 1) to the same chain. The expected output gains the line "BOX 10 20 110 70 1" with CRLF, matching the framing of the other commands. Its arguments are probably the two corners and then the line width, in that order. The builder method itself must exist in the CPCLPrinter class, so that file changes with this one.

Edge cases the test pins down: both rationale states, toast state carried between launches, late asynchronous work after the refusal, and the relaunch path. What it does not cover is a partial grant, where location is allowed but Bluetooth is not. I leave that for now rather than guess at the intended behaviour.